Dragging the quick-contact header upward currently collapses it to a fixed minimum height that has nothing to do with the large title. It should stop at exactly the large title's height, so the name stays fully visible. A fresh drag that starts on the collapsed header should then grow it back to its resting height and no further. The test should pin both behaviours down.

Today the test puts a finger down at `header.getTop() + 10` and drags up by twice the scroller's height. It asserts `scroller.minimumHeaderHeight`, then keeps dragging down by four times the height in the same gesture and expects the resting height. The collapsed size should instead follow the `large_title` view. So I assert that the header's layout height equals that title's height. I also assert the title height is positive, because a title measured at zero would make the check pass trivially.

Growing back should be a separate gesture that starts where the header actually sits after collapsing. Reusing the first touch's coordinates could land outside the shrunken header. So I pull the touch-down into a small helper that first lets pending layout settle with `idle()`. It then reads the header's current top, dispatches ACTION_DOWN 10 px inside it and returns that y, and I use it for both gestures. The second gesture gets a new `downTime`. The downward drag stays large, so the final assertion still checks that growth is clamped at the resting height rather than overshooting. Since the test asserts the title height, the scroller itself probably has to change to collapse to it rather than `minimumHeaderHeight`; that still needs checking.